The upgrade manager still reaches the version code through a singleton instance on AppVersion, while the library now exposes it as a plain static-style accessor, as other callers already use. This file should match so it compiles and keeps filtering upgrade entries and building the release package URL correctly.

UpgradeManager reads the current version code in two places. It filters upgradeInfoList down to entries whose versionCode equals the running app's, and it builds the release package URL with the version code as a path segment. Both calls go through AppVersion.instance.getVersionCode(). Elsewhere in the project, code now calls AppVersion.getVersionCode() and AppVersion.getVersionName(context) directly: the patch manager and the new app-info and utility classes do. So AppVersion is probably an object or companion accessor now, and the instance path probably no longer resolves.

I only swap the receiver and leave the comparison and URL building alone. The filter still uses exact equality, and the URL shape stays the same. I could wrap the call in a local helper, but a direct call matches the other callers. Other uses of AppVersion.instance in the project still need a search. A test should check that the filter keeps only matching version codes and that the URL has the current code as its path segment.